Opening the home screen's "More" tab does nothing today, because that state has no screen. Users should see the More tab with the app's version row. When the server reports a newer version, the row should offer an update button that leads to the Play Store.

HomeActivity's handleFlowState covers HOME and MY_CONTESTS by fragment class name. HOME_MORE_FRAGMENT, although the class comment lists it among this host's states, falls to default and shows nothing. HomeMoreFragment now builds its own view: it takes the installed version, renders the version row, and watches the app init answer to decide whether to show the update button. So the host only needs a case that shows it. The other cases pass a class-name string. Since HomeMoreFragment lives in the same package, I can probably hand showScreen a new instance directly, though I should check that the instance overload exists. I also update the Javadoc so it says the More tab is shown.

The risky part is the version comparison. A missing latest version, parts of unequal length, or non-numeric parts should not throw or show the button falsely. The Robolectric test logs in and opens HOME_MORE_FRAGMENT with the server's latest set to 1.1. It expects "Version 1.0" and "Update" to appear. Because the init request happens at app start, the server value has to be set before the class runs, and reset afterwards.